The binding class for the stocks shimmer layout declares `childLayout` as a `LinearLayout`, but the view it has to hold is a `ConstraintLayout`. The declared type should match the real view, so the binding hands callers the correct class. A mismatch like this can lead to a class cast failure when the binding is built, or push callers into wrong casts.

Right now `ShimmerStocksBinding2` types the `childLayout` field as `LinearLayout`, and the constructor takes a `LinearLayout` for it too. The view this binding wraps is a `ConstraintLayout`, so whatever creates the binding either has to cast it to the wrong class or fails when it does. I am changing the field and the constructor parameter to `ConstraintLayout`. After that the `android.widget.LinearLayout` import has no remaining use in this file, and I drop it. `ConstraintLayout` must already be imported, probably because the root or `contentLayout` uses it. I still need to check that the import exists so the file compiles. The parameter keeps its position and name, so only the type of one argument changes.

I considered leaving the field typed as a common parent such as `ViewGroup`. I chose not to, because each field in these bindings uses the exact view class, and the other bindings I am correcting alongside this one follow the same rule. Whatever calls this constructor, probably a `bind`/`inflate` helper that does a `findViewById`, has to pass a `ConstraintLayout` now. I still need to check that code, and any place that uses `childLayout` with `LinearLayout`-only calls such as `setOrientation`. A test should inflate the layout, bind it, and confirm that `childLayout` is a `ConstraintLayout` and that binding throws no cast error.